When the bargaining screen is the only activity left, leaving it (via the toolbar back or the system back key) opens the main screen but leaves this screen alive underneath. Also, a failed refresh leaves the pull-to-refresh spinner running forever. Both should be fixed.

Right now, when AcManager.getActivityStack() reports a single activity, both the toolbar back handler and onBackPressed only call startActivity for TailwindMainActivity. They never finish the current activity. So the bargaining screen stays on the back stack under the main screen, and pressing back from main returns to it. The else branches already behave correctly: one calls finishTransition(), the other super.onBackPressed(). I'll call finishTransition() right after startActivity in both single-activity paths. That keeps the same exit animation as the normal path, which a plain finish() would not.

Separately, the load coroutine calls binding.bargainingSrl.finishRefresh() only on success, and the comment says the catch block only shows a toast. A failed request therefore leaves the spinner running. I'll add finishRefresh() to the catch branch and drop the outdated comment. TripDetailsActivity has the same single-activity back handling, so it gets the same fix.

Tests should check three things: after back with one activity left, the bargaining activity is finishing; the main screen is started; and a forced network error stops the refresh indicator.